The alarm editor has two help entry points that nothing checks. The first is the row in the editor's lower list that should open a "more info" explanation of the smart alarm. The second is the tip that appears when the "turn Bluetooth on" switch is tapped. A broken title or text in either dialog would go unnoticed. I want the alarm screen tests to confirm three things. The lower list has its single entry and tapping it opens the smart-alarm info dialog with the right title. The Bluetooth tip shows the switch's own title above its explanatory text.

The alarm screen tests already create an alarm with addAlarm, set a time with pickTime and look at what comes out. No test covers the help dialogs reachable from AlarmDetailFragment. One is the list in the child fragment hosted in R.id.fragment_bottom_container, a ListView with id android.R.id.list. The other is the tip attached to the "turn_bluetooth_on" switch. A regression in either would only show up manually.

For the lower list I will assert that its adapter holds exactly one item. I will then perform an item click on position 0 using the adapter's own view. The newest dialog from ShadowDialog should be a dialog.DialogBuilder whose title view reads R.string.smart_alarm_more_info_title. For the Bluetooth tip I will click the preference by key. The title should match the SwitchPreference's own getTitle(), not a separately hardcoded string, so a renamed switch keeps the tip consistent. The content view should read R.string.nda_turn_bluetooth_on_dialog_content. Checking both views pins the requirement that the title sits over the text rather than the text being used as the title.

The second test needs the SwitchPreference import. I am assuming that clickPreferenceByKey and findPreferenceByKey exist on the fragment and that the switch opens its tip when clicked. I still need to confirm both. Each test also depends on getLatestDialog returning this particular dialog, so nothing else should pop up after pickTime. The fixed count of 1 will need updating if more rows are added.